When I come back to the reminders screen, the date filter is cleared, but the list does not restart from the first page. It requests whatever page it was on and adds the results to the old entries. Returning should show a fresh, unfiltered list from page 1. While it loads, any stale rows should disappear.

Today onResume sets timeStr to empty and calls getDataList() directly. That request uses whatever curPage was left at. mDataList is not cleared on that path, so the unfiltered results get merged with the old, possibly date-filtered rows, and the page may not be page 1. onRefresh already does the right reset: it sets curPage to 1 and clears mDataList before requesting. So onResume should call onRefresh instead of duplicating that logic. I won't add a separate reset there.

onRefresh clears the backing list but doesn't tell the adapter. The screen can keep drawing old rows until the response arrives, and if the request fails the adapter holds an out-of-date view of an emptied list. I'll call mAdapter.refreshData(mDataList) right after the clear. mAdapter must be initialised before the first onResume, which probably holds, but I need to check. A test should resume the screen after paging or picking a date. It should confirm page 1 is requested with no date and the list shows no old rows while loading.